When I tap "Reply All" on a mail, the compose screen comes up with the original recipients in the CC field instead of the To field. Replying to everyone should fill the To field with the original recipients.

In the reply-all branch of MailDetailViewFragment, the code checks whether getToAddress() is non-null on the current MailPojo. It then builds a string array from getToEmailAddress() and puts it under Intent.EXTRA_CC, so InboxInsightCompose receives the original recipients as CC. The null check and the value read differ, which is a hint the line was written hastily. I'll put the list under Intent.EXTRA_EMAIL instead and read from getToAddress(), the same field the guard tests, so the check and the read agree. How getToAddress() differs from getToEmailAddress() in format still needs a look, to be sure Utils.stringToList splits it properly.

The BCC line next to it has the same mismatch: it tests getToAddress() but reads getBccEmailAddress(). I'm leaving it for this task, though it may deserve its own look. I should also check how InboxInsightCompose reads EXTRA_EMAIL when "isToReadMail" is set, and whether it also adds the original sender to To, so the compose screen shows the recipients in To. A test should confirm that reply-all fills To and leaves CC empty.